Synthesized speech played into a call comes back at whatever rate the server picks. It should match the call line's audio sample rate, so it plays without resampling artifacts or wrong pitch. The say request should also use the ID-token task's real result type.

Right now SayRequestCallback builds a VoypSayRequest with text, lang, voice, engine and the user's current speechRate from getCurrentUserSettings, read when the task completes. That fifth value is a playback speed. It tells the server nothing about the format the audio must have for the call. What I need is the sample rate the Twilio manager captures at, reached through c.app.pushService.twilioManager. I will still read it in onComplete rather than in the constructor, because the line's rate may be set or change between creating the callback and the token arriving. The VoypSayRequest model and the server side probably need to treat that field as a sample rate, which I still need to check.

The callback is currently typed OnCompleteListener<Any?>. The sibling callbacks, including RequestCompletion, TwilioTokenCallback, AccountRequestCallback and CompleteDispatcher, are all moving to GetTokenResult, so this one follows and c.authorize receives a typed task. A test should assert that the encoded payload carries the capture sample rate at completion time, not the speech rate.